In the Net Promoter Score question, tapping a score after a "required" error appears (from pressing continue with no score) does not clear the error right away. The error should disappear as soon as a score is picked, in both descending and ascending layouts, so users aren't shown a stale error.

In both branches of NetPromoterScoreComponent, the click listener calls selectItem first and only afterwards assigns selectedScore. In the descending branch that is maxScore - index. In the ascending branch it is items[position].index. selectItem probably updates the selection and re-runs the required-answer check or error display, and that check reads selectedScore. So it still sees the old value, which is null when nothing was picked yet, and the error stays visible. Swapping the order so selectedScore is set before selectItem runs lets any validation inside selectItem see the new score. This is simpler than adding a separate validate call after the assignment, and the position/score conversion stays untouched.

Both branches need the same swap. The ascending branch still looks up the position via indexOfFirst at click time. The test should press continue with no score and wait until a tvError view is visible. Then it taps "8" and asserts that no tvError is visible before continuing to the next page.